The redirect servlet drops data and leaks resources. When a form field has several values, such as repeated checkboxes or `b=1&b=3`, only the first value reaches the target site. An incoming Content-Type header with different letter case is copied over and clashes with the form encoding the servlet sets. If reading the site list fails, the file stays open. If copying the response fails partway, the upstream stream is not closed and the browser gets no error page. Every value should be forwarded, and each of these failures should end cleanly.

For a POST, `service` rebuilds the body by walking `req.getParameterNames()` and appending `name=URLEncoder.encode(req.getParameter(name))`. `getParameter` returns only the first value, so `a=1&b=1%262&b=3` reaches the site as `a=1&b=1%262`. The fix is to call `getParameterValues(name)` and emit one `name=value` pair per value. The `&` separator stays keyed on `params.length() > 0`, so the query part built earlier still joins correctly. A name taken from `getParameterNames` should always have a non-empty values array, so I won't guard against null. The existing test should post a repeated field, `b=1%262&b=3`, and expect `q=7&a=1&b=1%262&b=3` back. That checks value order, the escaped `&`, and the query merge together.

Header forwarding skips `Content-Type` with `equals`, which is case-sensitive. Containers can report the name in other casings, so `equalsIgnoreCase` is the right comparison. The form-encoded type set earlier then always wins.

For the site list, `fr` is declared inside the `try`, and the empty `catch` swallows everything. A failure in `readLine` leaves the reader open. I'll declare `fr` before the `try` and close it quietly in the catch, keeping the "errors leave the list empty" behaviour. A try/finally would close it a second time on success because `br.close()` already closes it, so closing only in the catch is enough.

In the copy step, `con_is.close()` runs only if `rewriteStreams` completes, so I'll move it into a `finally`. The catch block then calls `response.getWriter()`. Once `getOutputStream()` has been called, the servlet contract probably makes that throw `IllegalStateException`, so no error page is sent. I'll hoist `resp_os` to method scope, initialised to null. If it is already set, I'll wrap it in a `PrintWriter`; otherwise I'll keep using `getWriter()`. I still need to check that the rest of the error block flushes or closes `out`, because a fresh `PrintWriter` over the stream buffers its output. The `setContentType` call there probably has no effect once bytes are committed, which is acceptable.